The generated Dagger components wrap their scoped providers with calls to `dagger.internal.a.b`. It is unclear what that name refers to, and it does not match the public Dagger runtime API. These components should call the standard, readable Dagger helper so they build against the real library and stay maintainable.

In the component constructor, `executorProvider` and `splashHelperProvider` are each built by passing a factory into `dagger.internal.a.b`. The surrounding comments in sibling components say such wrapping means the factory runs at most once and its result is reused. So the intent is a memoizing scoped provider. The name gives no hint of that, and it probably does not resolve against the Dagger runtime. I am replacing it with `DoubleCheck.provider`, Dagger's standard lazy, thread-safe, single-instance wrapper. `SingleCheck` would also memoize, but it gives weaker guarantees under concurrent access, and these bindings are meant to be shared scoped instances.

The inline assignment of `sharedProvider` inside the first factory argument must stay intact. The order must also hold: `splashHelperProvider` depends on `executorProvider`. Sibling components get the same substitution, and there the accessor calls using `dagger.internal.c.d` become `Preconditions.checkNotNullFromComponent`. Any comments that still name `a.b` need a look. A test should check that repeated `get()` calls return the same executor instance, and that the splash helper receives that instance.